The account-add form's reverse bindings in ClickListener no longer line up with the form. The view model and layout now describe a repayment checkbox, a balance field, a credit limit field and an include checkbox. ClickListener still reads views and writes fields from the older naming: eltaRio, remark, sort and enableBalance. The screen needs each of these four controls to write back into its matching view model field. Otherwise the account is saved with stale or default values, and the class no longer fits the current binding.

Today ClickListener switches on kind. Kind 0 reads eltaRioCheckBox into isEltaRio. Kind 1 reads remarkEdit into remark, and kind 2 reads sortEdit into sort. Every other kind reads enableBalanceCheckBox into isEnableBalance. Each branch takes the view model from binding.viewModel and checks both the view model and the field for null before setting anything, so a callback that fires before a view model is attached does nothing. The default branch comes first in the source, which works but reads oddly next to the numbered cases.

The form has been reorganised. Remark and name now belong to TextChangeListener, which writes remarkField and nameField. Amount and sort now go through CallbackListener. The view model fields follow a new naming with names like balanceField, creditLimitField, includeField and repaymentEnabledField. That leaves ClickListener with the balance, credit limit, repayment and include controls, so its four branches have to name those views and fields. I could keep the old field names and add aliases, but the sibling listeners have already moved to the new names. Mixing the two schemes in one binding would make it hard to tell which listener owns which control.

I'll give kind 0 to repaymentCheckBox and repaymentEnabledField, and kind 1 to balanceEdit and balanceField. Kind 2 goes to creditLimitEdit and creditLimitField, and default goes to includeCheckBox and includeField. I'll keep the double null check in every branch, because the listener can still fire before the view model is set. I'll move default to the end so the cases read in order 0, 1, 2, then the fallback, without changing behaviour. The explicit (String) and (boolean) casts in the set calls add nothing, since the local already has that type and boxing to Boolean happens anyway, so I'll drop them as the sibling listeners do. The class Javadoc must describe the new mapping, because anyone wiring kinds relies on it.

Kind is just an int, so the binding implementation that builds these listeners has to pass 0, 1, 2 and something else to the matching controls. I still need to check that FragmentAssetsAccountAddBindingImpl creates ClickListener with those kinds for the repayment, balance, credit limit and include views. A kind of 3, or any other unmatched value, lands on the include checkbox. That is the intended fallback and the Javadoc states it. The layout and view model probably have to expose exactly these view and field names for this to compile.

A test should build the binding with a view model and check each kind in turn. Kind 0 with the repayment box checked should make repaymentEnabledField true. Kind 1 should copy balance text into balanceField, and kind 2 should copy credit limit text into creditLimitField. Kinds 3 and some larger value should both write the include checkbox state into includeField. It should also confirm that onChange with a null viewModel, or with a null field, returns without throwing, and that no branch writes into another branch's field.